The reader activity works, but its code is getting harder to maintain. Every view lookup carries a cast the compiler no longer needs. The tafsir URL is built in a roundabout way through an unneeded boxed local. One preferences call passes a bare 0 for its mode. A variable called mm says nothing about what it holds. Two helper methods declare locals that shadow or misname the real layouts. I want this tidied so the code reads plainly and is safe to change, with no visible change for readers.

Right now the activity binds its views in onCreate with explicit casts, such as (Button) and (LinearLayout), on every findViewById call. The tafsir click handlers and go_back do the same. The three tafsir listeners, one in onCreate and two in mymode, each copy the adapter's iposition into an Integer called current_page. They then build the URL as the prefix plus String.valueOf(current_page + ".htm"). That works only because Integer plus a String already concatenates, so the String.valueOf wrapper does nothing. The comment that explains this shows how confusing the expression is. The display settings are read with getSharedPreferences("shared_settings", 0), while the bookmark code a few lines later passes Context.MODE_PRIVATE.

findViewById is generic under AppCompatActivity, so the casts are noise. I'll drop them and let the target type infer T. Before that I still need to confirm the compile SDK and AppCompat version support the generic signature. Every assignment target is a typed field or local, such as Button, TextView, LinearLayout, WebView or ViewPager, so inference has what it needs. For the URL I'll inline the concatenation: the prefix plus myp.iposition (or mypnight.iposition) plus ".htm". This gives the same string, including "null" if iposition were ever null, so behaviour doesn't move. I'll keep the comment that an iposition of 12 maps to tafsir/page12.htm, because the asset-per-page requirement still matters. I'll drop the part about Integer concatenation. I'm deliberately not merging the three near-identical listeners into one helper. That is a bigger restructuring than this cleanup wants, and mymode's rebinding logic would need its own review.

For the settings preferences I'll swap the literal 0 for Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. The bookmark code will then match. In the mark handler I'll rename mm to markedPage. The value stored under MY_MARK and the toast text are unchanged.

The two helpers need more care. showlayers declares local lay_top and lay_bottom that shadow the fields and look them up again by the same ids, laytop and laybottom. The fields are bound to exactly those ids in onCreate, so I'll delete the locals and use the fields. I still need to check that nothing calls showlayers before onCreate binds the fields. It is probably only reached from user interaction, but it's worth a look. showhezeb is worse, because its local is named lay_bottom but actually holds layheze. That local also shadows the lay_bottom field. I'll rename it lay_heze so it doesn't look like the bottom bar. I'll keep the lookup local, since there is no field for layheze.

Nothing outside this class should need to change. Layout ids, preference keys, the EXTRA_MESSAGE contract and the adapter fields all stay as they are. The parseInt on the incoming page string still throws if the extra is missing. That is outside this change, and the existing comment already documents it.

Since everything is meant to preserve behaviour, tests should pin down behaviour rather than structure. One test should check that tapping the tafsir button loads file:///android_asset/tafsir/page followed by the current iposition and .htm, in both day and night mode after mymode switches. Another should check that the mark button stores the active adapter's iposition as a decimal string under MY_MARK and shows it in the toast. Another should check that showlayers makes laybottom and lay_night visible, and that showhezeb makes layheze visible without touching laybottom. A last one should check that the background and frame settings still load from shared_settings with 0 as the default.